When a delivery icon finishes loading, the code that enlarges it and places it next to the product name declares a scaled bitmap under the same name as the loaded one. It is then unclear which image each use means. The scaling should read unambiguously, with no change in behaviour.

Inside the load callback, the code declares a local `bitmap` from `Bitmap.createScaledBitmap`. Its initializer refers to the incoming `bitmap!!`, `bitmap.width` and `bitmap.height`, and the `ImageSpan` is then built from whichever `bitmap` is in scope. The shadowing probably draws a compiler warning. It also makes the reader work out whether the width and height come from the source image or the result, and whether the span gets the enlarged copy. The intent is plain: take the loaded image, enlarge it 1.5x with filtering off, and hand the enlarged copy to `ImageSpan` with `ALIGN_BOTTOM`.

I am renaming the local to `scaledBitmap` and passing that to `ImageSpan`. The source name then refers only to the loaded image, and the size math clearly uses its dimensions. The `!!` on the incoming bitmap stays as it is. The `"$productName-"` placeholder, the alignment and the 1.5 factor are all untouched, so the rendered text should look the same. A test should check that the span's drawable is 1.5 times the source size, truncated to an int, for example 20x20 becoming 30x30.